When the colour picker in the colouring editor is dismissed without pressing its Cancel button, for example with the back key, the colour sub-menu stays in whatever state it was in. Pressing Cancel puts the menu back. A dismissed picker should leave the menu exactly as Cancel would.

Separately, the editor's delayed save, undo and redo steps are hard to follow and hard to test. The code they run and the casts around them point at classes whose names say nothing about their purpose. Those steps should behave as they do today, with the same 1500 ms and 100 ms delays, but be reachable and testable on their own.

Today the save branch of the click handler shows the progress dialog and posts `androidx.activity.b_2(this, 1)` after 1500 ms. Redo posts `b1.h_2(this, 1)` and undo posts `b1.g_2(1, this)`, each after 100 ms. Those names are unclear and tell nothing about the work. I am giving each one a named runnable. `SaveRunnable` captures the drawing and runs `SaveImageTask`, passing the Bitmap array whole, because `doInBackground` casts its parameters to `Bitmap[]`. `tasks.RedoFilterRunnable` and `tasks.UndoFilterRunnable` take the same arguments as before. The delays stay the same. I am not folding these into anonymous lambdas inside the activity, because the point is to drive each step directly from a Robolectric test.

Runnables in other packages need to get at the activity from the inner classes. So `ColorSwatchAdapter`, `SaveImageTask` and `SubMenuVisibilityListener` each get a public final `editor` field holding `colr_editor.this`. For the colour dialog, I am adding `onDialogCancelled` to `SubMenuVisibilityListener`, which just calls `applyMenuVisibility`, so a cancelled dialog and the Cancel button go down one path. Whatever handles the picker's cancel event probably has to call it, and that wiring still needs a look.

`ColorCancelClickListener` casts `picker.callback` to a top-level `SubMenuVisibilityListener`. The listener is a nested class, so that cast has to name `colr_editor.SubMenuVisibilityListener`. The share screen is being moved to named listeners in the same spirit. Tests should check three things. `SaveRunnable` starts `SaveImageTask` with the captured bitmap as the whole parameter array. Cancelling the picker restores menu visibility just as Cancel does. Undo and redo still fire after 100 ms.